The link/redirect/media audit builds its result using field names that no longer match the result model that the rest of the app reads: the traffic report screen, saved history and tests. Callers expect names like `redirectChain` with a `code` on each hop, `finalIsHttps`, the `...Count` link and image totals, and broken and redirected link lists. The audit should fill exactly those fields, carrying the same values it computes today, so the traffic report and saved history show the full redirect chain, link checks and media figures again.

Right now `audit` follows redirects by hand. For each hop it records a `RedirectStep(status = ..., from, to)`, resolving a relative Location against the current URL and falling back to the raw header when either value can't be parsed as a URI. At the end it builds one large `AuditResult` from named arguments: `finalHttps`, `httpToHttpsSeen`, `redirectSteps`, `canonicalSameAsFinal`, `internalLinks`, `fragmentLinks`, `anchorsWithoutText`, `brokenLinks`, `cssTotal`/`cssExternal`, `missingAlt`, `nextGenWebp`, `imgLazy` and the rest. The values themselves are fine. What is wrong is the names they are passed under.

The result model and its readers now use a different vocabulary. The traffic test, for example, reads `r.redirectChain.map { it.code }`, so each hop exposes `code` and not `status`. The model also probably takes `ArrayList` for its lists, the same way `RedirectChain` holds `steps` as an `ArrayList<RedirectStep>`. Because every argument here is named, any mismatch stops this call site from compiling against the model, so this file has to follow the model's names.

I'll rename the named arguments at the call site and leave the local variables and computations alone: `finalHttps` becomes `finalIsHttps`, `fragmentLinks` becomes `hashLinksCount`, `anchorsWithoutText` becomes `emptyAnchorLinksCount`, `nextGenWebp` becomes `hasWebp`, `largestImg` becomes `largestImageDesc`, and so on. I could instead rename the locals as well, or keep the old names as aliases on the model, but both make the change bigger and leave two names for one idea. Keeping the locals means the counting logic above stays exactly as it is and the change is easy to review. The broken and redirected link lists get wrapped in `ArrayList(...)`. That fits a model that wants `ArrayList`, and it also gives the result its own copy, so later changes to the working lists can't leak into it.

There are a few edge cases to keep in mind. `linkChecksChecked` is still `linkChecks.size`, so the count of checked links doesn't change. The redirect step's hop value has to keep the raw HTTP code, such as 301 or 302, under its new name. The fallback to the raw Location header must keep working, because a hop that fails to resolve still has to show up in the chain. I also need to check that no argument was dropped or passed twice in the rename, for example `canonicalCount`, `canonicalUrl`, `canonicalSameHost`, `metaRefreshUrl`, `preloadCount`, `preconnectCount` and `dnsPrefetchCount` keep their existing names.

Anything that formats the report or serializes history from these fields probably has to use the new names too, and that code still needs a look. The tests should pin down the behaviour. Starting at `/start`, the chain codes should be 301 then 302, `finalUrl` should be the `/page` URL, and `finalStatus` should be 200. A 404 and a link that gets no answer should both count as broken, and `/moved` should count as redirected. The image with neither alt text nor width and height should be counted. The rendered report should list every hop and the missing and moved links, and the saved history entry should be of type TRAFFIC with the expected title.